The subscription pages now share one set of helpers: the base fragment's host-activity lookup, the subscription view model's order reporting, and the app preferences' first-guide switch. The guide's purchase callback still uses the old member names, so it no longer builds. It needs to move to the shared API and keep its success and refresh behaviour exactly as it is.

Today PurchaseCallback reports orders in onSuccess and onRefresh through `fragment.viewModel?.reportOrders(...)`. After the success toast, it reaches the activity through the `hostActivity` property, starts MainActivity, calls `AppPrefs.instance.disableFirstGuide(it)` and finishes `mActivity`. The guide fragments are moving to the shared base helpers. The callback has to follow: `getHostActivity()` instead of the property, `report(...)` on the view model with the same arguments, and `AppPrefs.disableFirstGuide` called directly rather than through `instance`. I keep every call site's arguments and order as they are, so this is a rename, not a change in behaviour. I am not adding a wrapper or alias for the old names, because the sibling fragments already call the new ones directly.

The detached case has to stay the same. If `getHostActivity()` returns null, nothing inside the `also` block runs, so there is no MainActivity, no change to the guide flag and no finish, and the guide stays open. onRefresh still only reports, logs and sets RESULT_OK. It neither navigates nor disables the guide. A test should pin both paths. With the fragment attached, onSuccess reports the orders, starts MainActivity, disables the first guide and finishes. With it detached, it reports, logs and toasts, but does not start MainActivity, disable the first guide or finish.